The parallel task collector marks each result slot as "no value yet" with a sentinel taken from `zeh.k`, an opaque and unclear name. That makes the code hard to read. It also risks breaking if the sentinel ever differs from the one the coroutines flow machinery uses. We want the collector to use the standard kotlinx.coroutines "uninitialized" marker. Behaviour must stay the same.

Right now `collectParallelTasks` fills the `results` array with `zeh.k` for all `m` slots. It then tests `oldValue === zeh.k` to decide when a slot gets its first value and to decrement `changedCount`. The meaning of `zeh.k` is unclear from its name alone. Because the check is reference identity, it is only correct while `zeh.k` is the same object every time. The marker is clearly meant to be the flow "uninitialized" sentinel, so I'll use `kotlinx.coroutines.flow.internal.UNINITIALIZED` directly in both the fill and the identity check. I'm not inventing a private `Any()` object, because the other files in this effort consistently move to the library's real symbols.

`UNINITIALIZED` is internal to kotlinx.coroutines. The file therefore needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same as the sibling files. Whether `zeh` is still used anywhere else needs a look before it can go. The rest of the batching logic stays as it is: the channel capacity, the round-based `changedIndices` break, and the newer value winning. A test should check that emission waits until every task has produced at least once. A value that is legitimately null must still count as initialized.